When an author locks a chapter in the novel detail screen, the lock icon can end up on the wrong row. If the selection changes, or the chapter list reloads (for example after the chapter is published again in the editor) while the lock request is in flight, the flag goes to whatever is selected at that moment. The chapter actually sent to the server should be the one shown as locked.

In the lock button handler, `myAdapter.getNovelChapterListSelected()` is read once to build the request. In `onSuccess` the selection is read again, and its `chapter_lock` is set to 1. That second read is the bug. If the user taps another row during the request, that row gets the flag. If the list reloads, the selected object may be a stale item no longer in the adapter's data, so the visible row never updates.

I am keeping the original item by making `novelChapterList` final, so the callback can capture it. I will not mutate that object directly, because after a reload it may not be what is displayed. Instead I loop over `lists` and set `chapter_lock = 1` on every item whose `chapter_id` matches, then call `notifyDataSetChanged()`. This marks the row currently showing that chapter, whatever object backs it. If no row matches, nothing is marked and the refresh is harmless. I am assuming `lists` is the adapter's current backing data; that still needs a check.

The test should select row 1 and republish that chapter in the editor. It should then wait until row 1's tag has changed, which shows the list reloaded. After that it locks and asserts that row 1 shows the lock icon.